Filter screens across the app are launched, and their results handled, with a bare request code of 4 repeated in many activities. It is easy to get out of sync or to collide with another code. The filter request code should be defined in one shared, named place that every launcher and result handler uses.

Today AuditionClassActivity's onActivityResult treats requestCode == 4 with RESULT_OK as the filter result and reads campus, branch and the other selections from AuditionLessonFilterActivity's static lists. The same literal 4 appears in the startFrom launchers of CrmFilterActivity, MyStudentFilterActivity, MakeUpStudentFilterActivity and WorkLessonTimeFilterActivity. It is also the check in ResourceListActivity, MyStudentsActivity, MakeUpHistoryActivity, MissedLessonListActivity and KeChengListActivity. Nothing ties a launcher's code to its handler, so changing one side silently breaks the filter refresh.

I'll add a FILTER entry under Constants.RequestCode and swap every launcher and handler to it, importing Constants where it is missing. A per-screen code would be more work and isn't needed, because each filter activity already returns to its own caller. The value should stay 4. Other codes such as 18 are untouched, and launchers that aren't updated here, AuditionLessonFilterActivity's probably among them, still need a look. A test should confirm that a filter result with RESULT_OK still reloads each list.